The Compose lambdas and callback classes, such as CalendarTitleLambda, return a project-specific UnitValue.INSTANCE from invoke. They implement Kotlin's Function2, Function0 and similar interfaces, so they should return Kotlin's own Unit.INSTANCE. Callers and Kotlin code expecting Unit then get the real Unit object, not a look-alike.

CalendarTitleLambda implements kotlin.jvm.functions.Function2. Its invoke returns UnitValue.INSTANCE from app.common on both exit paths: the early skipToGroupEnd branch taken when (i & 3) == 2 and the composer is skipping, and the normal return after the trace end. Kotlin callers of a function typed to return Unit probably compare against or cast to kotlin.Unit, so a separate singleton is at best redundant and at worst breaks identity checks. Keeping UnitValue and mapping it at call sites would just spread the mismatch, so I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere.

The same swap is needed in every sibling class, including the ones that hold the value in a local named unit (SyncStateSetter, CloudSnapshotListContent), where the local's declared type changes too. Once nothing references app.common.UnitValue, it can probably be deleted, but I still need to search the project for other uses first. A test should check that invoke returns the exact kotlin.Unit.INSTANCE on both the skipping and the non-skipping paths.